The debug probe panel cannot be brought up. Its state (title, message, whether a signal was recorded and which one) sits in the controller, but nothing turns that state into the visible panel, so a debug automation has no way to ask a tester how a change felt. Signals also reach only logcat, which is hard to collect. The panel should open on demand over the session screen. Its first button press should be recorded and shown, and later presses ignored. Each probe event should be written as a parseable telemetry line, so that test runs can check the answers.

DebugProbePanel is a ColumnScope content lambda. Its public fields are title, titleColor, subtitle, message, debugEnabled, session and durationMillis, and a caller must fill all of them before invoke draws the title, the subtitle, the optional message block and the buttons. No caller builds it from the probe's SignalState. Some field names are unclear for what they hold: session carries the signal callback, debugEnabled acts as the lock flag, and durationMillis is a colour (the content colour of the unsafe/abort row, going by ProbeContent). I keep those names and set them correctly.

I want one static entry point that takes the SignalState, the onSignal callback and the Composer. It reads probe.visible inside composition so that changing that value recomposes the screen. It opens a replace group keyed 201 when the probe is visible and 200 when it is not, so the slots after it line up either way. This is the same pattern the panel already uses around its optional blocks. An alternative is to have the main screen assemble the panel inline from MainUiState, but then the rules for the subtitle and the lock would live far from the panel. Taking only the SignalState keeps the panel independent of the screen state. MainUiState just carries the controller's SignalState through as a probe field.

The mapping from state to fields is the core of the work. The title comes from probe.title and is drawn in the theme's onSurface colour. The subtitle is the "waiting" string while signalLabel is null, and the "recorded" string formatted with the label once a label exists. The message is passed through unchanged, and the existing null check already skips the message block when there is no message. debugEnabled is true once signalCount is above 0, which is what locks the buttons after the first counted signal. The controller still has to ignore a late signal that arrives anyway. The row colour is the theme's error colour. Since no real column scope exists here, I invoke the panel with ColumnScopeInstance.INSTANCE and flags 0.

While reading invoke I found two type problems that would break or mis-style the panel as soon as it renders. verticalArrangement is declared as MainDispatcherProvider, but the remembered arrangement is a ColumnMeasurePolicy. Both Text calls also pass ColorScheme2.PRIMARY and ColorScheme2.SECONDARY in the font-weight position. I fix these to FontWeight.SemiBold for the title and FontWeight.Medium for the message.

Other parts have to change with this. The controller needs a handler for the show-probe automation command. It resets the title and message, sets signalCount to 0, clears signalLabel, sets visible, and logs a probe_shown event. logEvent should append one JSON object per line, with a running seq and the current screen, to a file in the app's files dir instead of writing a logcat line. If the write fails it should still warn in logcat. The button labels need a small content lambda per kind, and the main screen must call the new entry point.

A Robolectric test should send the automation intent with a title and message that contain a quote, a tab and a newline, so that JSON escaping is exercised. It should check that the question text appears. Then it taps smooth and abort, and pushes a direct ABORT signal through the handler. The screen should show "Recorded: Smooth". The file should hold exactly three lines: probe_shown on MENU with the title and message intact and no signal field, then signal SMOOTH with count 1 and no reason, then signal_ignored for ABORT with the locked reason. The seq values should increase.